Several comments in the search mappers describe the code in terms that do not appear in it. They say values pass through "d_2.q", although the code calls Integer.parseInt, and they speak of constructor "masks" (mask 1, mask 3) that nothing in the code shows. Anyone reading the null fallbacks or the default-built DataGeneral and DataResultsets instances is left chasing names that do not exist. The comments should describe what the code actually does in plain terms. Behaviour must stay exactly as it is.

Today this mapper fills gaps before mapping. A null general block becomes a DataGeneral built from all nulls. A null resultsets becomes new DataResultsets(null), and a missing default inside it is built as well. Numeric strings such as total, the page bounds and the result sku are parsed with Integer.parseInt, and a null skips the parse and yields Integer.MIN_VALUE. The logic is fine. The problem is the explanations. "d_2.q" is an unclear name that matches no call here, and "mask 1" or "mask 3, two parameters" refers to machinery a reader cannot find at these call sites.

I will rewrite only the comments. Each one should name the call the code makes, Integer.parseInt, and say in words what the default construction means: every parameter takes the Kotlin constructor's default, or one or both parameters are defaulted. I will not touch the conditions, the fallback values or the constructor arguments. The Integer.MIN_VALUE sentinel and the chain of null checks should read exactly as before.

The same wording appears in SearchAsYouTypeMapper, around its total and page bounds and its default DomainSearchAsYouTypeGeneral, so it gets the matching edits. Other mappers probably carry the same phrasing, so I should search the project for "d_2.q" and "mask" to catch any leftovers. Since no executable code changes, the existing tests should pass unchanged. No new test is needed, but a check that the build compiles without warnings is worthwhile.